Several Gali/Desawar screens misbehave. Tapping a market's icon opens the game-type screen in a new task, although the screen is opened for a result, so the caller is answered with a cancel at once. The bet form and the win-history filter do not start on today's date. A very large points value does not give the "Maximum deposit amount" message. Once a market's time has passed, a bet on a later day should still be accepted and stored with that date. Chart rows gain extra cells when they are bound again, and a chart for a single market should show just that one column. Tapping the win-history search twice quickly lists the results twice. Each screen should behave correctly in these cases.

These are separate faults, all reached from the Gali flow, so I want one test run to cover them. The first is navigation. Clicking ICON on a market row starts gelidesawargametypeactivity with Intent.FLAG_ACTIVITY_NEW_TASK. The start is for a result, and Android answers such a start with a cancel straight away, so the caller never gets the real result. The fix is to drop that flag where the row starts the screen. The test should read the flags on the next started intent and require the NEW_TASK bit to be zero, not only check which activity opens.

Date handling comes next. The betting form's dateView and the win filter's fromDate probably start empty or hold a placeholder. Both should start at today, so the test can compare them with TODAY.toString(). The time check matters more. gelidesawarbettinggametypeactivity seems to compare the market's str_time with the current clock no matter which date is chosen. A row opened before its time keeps that screen open after the time has passed. A bet for today must then still fail with "Open bet time is over", but once the user picks tomorrow the bet has to go through, and the bid has to be stored with the picked date, not today. So the time check should apply only when the chosen date is today. The test passes "12:00 AM" as str_time so that today's time has always passed, whatever hour the test runs.

Points validation probably parses the field into an int. "99999999999" does not fit in an int, so the parse probably throws and the user never sees the range message. I will parse into a wider type, or treat anything that fails to parse as too large, so that the existing "Maximum deposit amount " message shows. I will add that value to the existing checks next to the 10001 case.

The chart has two faults. The row binder in gelidesawarchartactivity probably adds one view per market onto the row's container without clearing it first. A second bind then adds a second set of cells. I will clear the container at the start of each bind. The test calls notifyDataSetChanged, steps, and expects the same shown texts as before. The other fault is a chart where only one market has results. It should show only the date, "GALI" and "27", not empty columns for markets with no data and not a failure. The column list should come from the markets that actually have results. The test clears gali results, declares one, and reopens the chart through gelidesawar_chat_ButtonSubmit.

Win history has a re-entry fault. winformdate starts a request and adds the results to the list when it returns. Two quick taps give two replies, and both are added. I could disable the button while a request is in flight. I prefer to replace the list's contents on each reply, or drop a reply that is not the latest, because that stays correct even if the taps arrive before any UI state changes. The test taps twice, waits for rows to appear, then steps 20 more times so that a late second reply would have time to land, and then expects exactly one row.

Other files have to change for this: the market row adapter, the betting form, the chart activity and its adapter, and the win filter activity. The test backend probably also needs a clearResults call for the single-market chart case, and that still needs a look.